In the C interpreter, a pointer passed by value to a function does not behave like C. If the callee repoints its own parameter, the caller's variable is repointed too. Expressions built around the '*' operator node can also fail when the indirection is resolved. Pointers passed by value should leave the caller's variable untouched, and '*' expressions should evaluate.

Right now, after a call returns, the parameter loop in NodoExp has an else branch that handles parameters not passed by reference. In that branch, when `param.getPonteiro()` is true and the argument is a plain `variavel` whose `nodoVarResolvida` equals its `nodoVar`, it copies `param.getReferenciaApontada()` back into the caller's variable. This is pass-by-reference semantics for what should be a copy, so a callee that repoints its parameter changes the caller's pointer. The branch exists only to do that copy-back, so I remove it entirely rather than narrowing its condition. Writes through the pointer probably still reach the shared target through the reference itself, but I still need to check that.

Separately, the var-resolution path calls `resolveReferenciaIndirecao` whenever `countOperadorIndirecao > 0`. The '*' operator node has no `nodoVar`, and its indirection is handled in `trataOperacoesPonteiros`, so I add a `nodoVar != null` guard there. Tests should cover three things: a callee that reassigns its pointer parameter, a callee that writes through the pointer, and dereferencing of initialized pointers.